The reset-password result listener is still written against the old callback contract and the old progress-hiding call. The rest of the app now uses the renamed callback interface, result type and shared base activity. Bring this listener into line so the project compiles and the reset flow keeps working.

Right now ResetResultListener implements ApiCallback but overrides onResponse(ApiResponse). It hides the spinner by casting the activity to BaseActivity and calling hideProgress(). Elsewhere the callback contract has become onResult(ApiResult). SignUpFragment$12, for example, now implements ApiCallback with onResult and calls hideLoading() on common.BaseActivity. Until this listener matches, its @Override has nothing to override, and the progress call probably no longer resolves. I'll rename the method and parameter type, import common.BaseActivity, and switch to hideLoading(). I'm keeping the parameter name apiResponse so the cast to ResetPasswordResponse and the rest of the body stay untouched.

The behaviour should not change. A result that arrives after the fragment is detached is still dropped. A null or failed response still only hides the loading indicator. The doubled getActivity() null check is redundant, but this is a contract migration, so I'm leaving it.

A test should pin down three things. With a detached fragment, nothing happens. With a failed result, hideLoading is called. On success, the flow goes through as before.

Other ApiCallback implementers probably need the same edit, so I should check them.